Some private helpers in the market insight PDF screen have parameter names that say nothing about what they hold. One takes a bare `i` for the tag position. Another takes an all-caps `CODE`, which looks like a constant rather than a country code string. Anyone reading or changing onTagClicked or isKnownCountry has to work out what these values mean. The parameters should have descriptive, conventional names, and behaviour must stay exactly the same.

onTagClicked splits dataItem.stockName on ":" and uses its Int parameter `i` to pick an entry from stockArr. It then looks up that entry's position and reads the symbol from codeArr. isKnownCountry walks the list returned by putMktInsightCountryNew and compares each entry to `CODE`, ignoring case. It always returns true for "SET". Neither name tells the reader what it is. `CODE` also breaks Kotlin naming convention, since upper case suggests a constant. I'll rename them to `index` and `countryCode`. I'll also update isKnownCountry's KDoc, which mentions CODE by name, so the doc and the signature agree.

Both functions are private, so callers are inside this class at most. Named arguments would be the only thing that breaks on a rename, and I should probably check for any. Otherwise no other code needs to change here. The same clean-up is happening in other classes, such as the EventAdapter formatter parameters, the HomeFragment request helpers and the MarketInsightLanding fields. Each of those stands alone. Logic stays exactly the same: stockArr.indexOf(stockArr[index]) still returns the first match for duplicate names, and codeArr[pos] can still go out of bounds when codeArr is shorter. I'm not touching either in a pure rename. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check confirms every reference was updated.